The Ta accessor and its bean-accessor interface describe `getTaExiste` and `getListTaRetraitPoint` inconsistently, and neither describes the arguments correctly. `getTaExiste` claims to take a TA number plus a type (A or B) in one layer, and a TA number plus a PV or quote number in the other. The int passed to `getListTaRetraitPoint` is called a number of points in one layer and a validity case code in the other. Callers need names and documentation that say what to pass.

Today `TaAccessor.getTaExiste(numeroTa, type)` checks consultation rights and forwards both strings unchanged to `getBeanAccessor().getTaExiste`. The bean interface names those two strings `numTa` and `numPvDevis`, so the two layers already disagree. What is actually expected is a first and a last TA number, with an empty list meaning no TA falls in that range. `getListTaRetraitPoint` has the same problem: the business layer calls the int `nbPoints`, the interface calls it `indCasValide` and ties it to the `getListTaExoneration` codes. The value is really a state: PAS_DE_RETRAIT_POINT, RETRAIT_POINT or RETRAIT_POINT_SUPPRIME.

Both methods only pass their arguments through, so I fix this by renaming the parameters and rewriting the javadoc in both places at once. The types stay String, String and int, so no caller breaks at compile time. I could have added new methods or a typed range object, but that would be a behaviour change and goes beyond correcting a misleading contract. The risk is that both `getTaExiste` arguments are Strings, so an existing caller that passes a number plus a type compiles silently with the wrong meaning. The call sites still need a look, and so does the bean implementation, to confirm it really treats the pair as a range and the int as one of the three states.

A test should use a stubbed bean accessor and check three things. `numTaDebut` and `numTaFin` reach it in that order. The state value for `getListTaRetraitPoint` is forwarded untouched. `checkConsultationAuthorization` still runs before any lookup.